On the test-taking screen, a question's explanation sometimes fails to appear or shows up garbled. This happens when the explanation text contains an apostrophe, a backslash, a double quote, a line break, a percent sign or a Unicode line or paragraph separator. Explanations written in ordinary prose often contain these characters, so students lose the explanation after answering. The explanation should always display exactly as written, whichever WebView path the device's Android version takes, and nothing else on the page should change.

The client fills the page by building JavaScript source as a string. In both branches of the version check (evaluateJavascript in one, loadUrl with a javascript: URL in the other), questionExplanationText is concatenated raw into a single-quoted string literal that is assigned to the innerHTML of explanation_id. An apostrophe in the text ends the literal early. A backslash starts an escape. A raw newline, carriage return, U+2028 or U+2029 ends the line inside the literal. In the loadUrl path the URL is also percent-decoded, so a stray % can change or break the script. In each case the statement fails or inserts the wrong text.

I'll add a small static helper that walks the string and emits \uXXXX for each troublesome character, formatted with Locale.ROOT so the hex digits don't depend on the device locale. The same output works in both branches. No character that the URL decoding acts on survives, because % itself becomes \u0025, and JavaScript turns the escapes back into the original characters. Double quotes are encoded as well, which costs nothing. A chain of replace calls is possible, but it is easy to get the order wrong. A JSON quoting helper would emit its own double-quoted literal, while this code uses single quotes.

I pass the value through String.valueOf, so null still becomes "null", as the plain concatenation does now. bloodyString and the optionValues entries are built into the same kind of literal and stay as they are here. They probably need a look too. A test should show that an explanation containing each of these characters renders literally in both branches, and that plain text is unchanged.